UnsafeLazy and the other classes near it run their null checks through a local lang.Checks helper. Kotlin's runtime already has these same checks. They should use the standard Kotlin null-check calls directly, so the codebase has one set of checks and behaves the same way everywhere.

Right now UnsafeLazy imports lang.Checks. The constructor calls Checks.checkParameterNotNull on initializer, and the getter calls Checks.checkNotNull on the stored Producer before running produce(). Kotlin's runtime provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other parts of the code are also being switched to call those directly, for example the column bodies that check their "$this$..." receivers. I'm swapping the import and the two call sites rather than making Checks forward to Intrinsics. A wrapper would keep two ways of writing the same check. The parameter name "initializer" stays as the message argument.

The same swap has to happen in SynchronizedLazy, CryptoBridge, Failure and Tuple2. Failure and Tuple2 also use areEqual, and any comments that name Checks need updating too. After that I still need to check whether lang.Checks has any callers left before I remove it. Retry after a throwing initializer stays as it is, because nothing is stored until produce() returns. A test should pin down that passing a null initializer throws and the error names "initializer". It should also confirm that a throwing initializer runs again on the next call.